When a user taps a cell holding a link in the spreadsheet reader, a small link menu pops up by the cell. For a link in the last column or the last row that the reader's screen shows, the menu is placed partly past the right or bottom edge of the grid, so part of it is cut off and the address or the open action may be hidden. The menu should always sit fully inside the grid, wherever the tapped cell is, so links near the edges are as usable as any other.

The link menu's position comes from getMenuLocation in HrefPopupView, which returns a marginEnd, a top of 0 and a bottom margin for the menu inside its parent. When the menu would leave the viewport at the bottom, it sets bottommargin to parent.measuredHeight minus anchorRect.bottom minus the menu layout's measured height minus bottomMargincfg. In both horizontal branches the end margin is parent width minus the menu's container width minus the cell's relative x. Nothing keeps these values at zero or above.

That is the cause. For a cell in the last rows, the cell's bottom plus the menu height plus the configured margin can exceed the parent height, so bottommargin goes below zero and the menu is laid out past the bottom edge. For a cell in the last column, xCellRelative plus the container width can exceed the parent width, so the end margin is negative and the menu spills past the right edge. Negative margins are exactly what push the view outside its parent.

I could rework the placement so the menu flips above the cell or to its left near an edge, but that changes where the menu appears for every cell and needs new geometry. Clamping the bottom margin and both returned x values at zero keeps today's placement for all cells where it already fits and simply pins the menu to the parent's edge when it would not. It is a small, local change that leaves the rest of the method as it is. One edge case remains: if the menu were wider or taller than the parent itself, a zero margin would still not make it fit; that seems unlikely for the grid, but it deserves a look rather than an assumption.

The existing reader test needs a document that reaches those edges. The "Notes" sheet gets the same link in D1, after an empty C1, and in A18, reached with a row repeated 14 times after the first three rows. Those are the last column and row the reader's screen shows in the test, going by the test's own setup. The tapCell helper only tapped row 1, so I add an overload taking a row and compute the y from getRowTop plus half the row height, scaled by the zoom, with the old signature delegating to row 0.

A subtle point for the test: under Robolectric's default graphics, text may not be measured as drawn, so the menu might come out narrow enough to fit even with the bug present. Running this test with native graphics mode makes the menu's text, and so its width, realistic, which is what makes the overflow show.

The test should pin down that, after tapping D1 and then A18, the link menu is shown, carries "https://example.com/docs", and its global visible rectangle has the same width and height as the view itself. A clipped menu would show a smaller visible rectangle, so comparing the two sizes as one string gives a clear failure message. The earlier checks on the note in A1 and the link in B1 still run first, so the ordinary placement stays covered alongside the edge cases.